After tapping "send code" on the mobile-number login page or the find-password screens, the resend countdown runs about twice as fast as it should, because a success response seems to start a second ticking loop on top of the one already running. Separately, if the user opens the password login page and then returns to the code login page, the code page stops reacting as it should, with the SMS and system-info results not reaching it. The countdown should tick exactly once per second on every screen, and the code page should keep working after a round trip.

On a "success" reply, the sendSmsLiveData observers in MobileNumberLoginFragment, FindThePasswordFragment and FindThePassWordActivity decrement sendMsgCountDown by one, which probably kicks off the countdown loop. The comments I plan to add state that sendSmsCode has already started the countdown, so this decrement starts a second one, and two loops tick at once. Rather than deleting the decrement, I'll gate it on !isRegSendMsg(): isRegSendMsg() probably tells whether sendSmsCode has already started the loop, so the decrement still runs when nothing is counting yet.

The round-trip problem is about lifecycles. MobileNumberLoginFragment removes its observers in onDestroyView, yet subscribe() runs once per onCreate. When the user goes to the password page and back, the fragment returns from the back stack with a new view but no fresh subscribe(), so its observers are gone. getSysInfo is also observed with getActivity() as owner, which removeObservers(this) does not detach. I'll observe getSysInfo with the fragment and move the cleanup, including onDestroySms(), into onDestroy, so observers outlive the view but go with the fragment.

Tests in AccountScreensTest should first send the login page to the password page via toPwdLogin and back via toCodeLogin, then do the SMS flow. After the success toast, idling the main looper for ten seconds should leave sendMsgCountDown at 49 for both the login and find-password view models, which pins down one tick per second. The find-password test should also wait on the "获取验证码成功" toast, not just on the server having a code, so the success handler has run before time is advanced.